The list item, list block and table renderers do the same jobs under different names. Depending on the class, score dependencies live in `dependencies` or `styleNames`, the dirty flag is `isApplied` or `_applied`, and child building is `buildChildren` or `build`. Playback entries come from `collectExtras` or `collectElements`, and views come from a property in one class and a method in another. Code that walks a tree of mixed renderers cannot treat them alike. I want every renderer to meet one shared contract with one name per concept, so callers can prepare, render, rescore, restate and restyle any node the same way. Behaviour must not change.

Right now `ListItem` keeps a `dependencies` map from token uid to texts. Its `applyScores` clears `isApplied` and passes the scores on to its children only when a score key matches one of those keys. Its `updateState` prefix-matches the path: it marks the item itself changed on an exact match and otherwise forwards to its children. `collectExtras` returns the item's own playback entry, when `node.extra` is set, followed by every child's entries. `buildChildren` runs a `RenderVisitor2` per child, records `isShowTesting`, and merges each child's dependencies into its own. `ListBlock` has the same shape, and `TableElement` does the same work under `styleNames`, `_applied`, `collectElements`, `build` and a `getViews()` method.

The trouble is naming, not logic. Each renderer grew its own vocabulary, so nothing can hold them under one type and call the same member on each. I plan to write the shared surface down once: `path`, `stateMap`, `parentProps`, `views`, `extras`, `prepareChildren`, `render`, `updateScores`, `updateState`, `updateOverrides` and `applyStyles`. Then I make each renderer match it. In `ListItem` that means `dependencies` becomes `stateMap`, `applyScores` becomes `updateScores`, `buildChildren` becomes `prepareChildren`, and `collectExtras` becomes an `extras` property whose getter builds the map. The base flags become `applied`, `changed` and `showTesting`, and the centering class is read from `BaseNodeRenderer.CENTER_BLOCK_STYLE`.

I could keep the old names and add forwarding members, or put an adapter around each renderer. Either way the codebase would carry two names for every concept and the split would stay. Renaming at the source is more churn, but it leaves one vocabulary. I make `extras` a computed property rather than a stored one, because it has to reflect whatever children exist when it is read. Every read walks the subtree again. That matches how `collectExtras` behaved, since that method also rebuilt the map on every call.

There are a few edge cases. Inside `prepareChildren` the parameter `showTesting` shadows the inherited flag, so the assignment has to be written as `this.showTesting = showTesting`. The merge of child maps into `stateMap` must still run after the children exist, or `updateScores` will miss descendant keys. `ContextCompat.getColor` must keep resolving at the highlight call site. The helper now imports as `f1.e_2`, and I alias it back to `ContextCompat`; the name `e_2` itself is unclear to me, but the alias leaves the call site unchanged. Ordering in `extras` matters for playback: the item's own entry goes first, then its children's entries in order, and a `LinkedHashMap` keeps that order.

None of this builds alone. `BaseNodeRenderer` needs the new flag names and the `CENTER_BLOCK_STYLE` constant, and it probably needs to implement the new contract. `ListBlock` calls `listItem.buildChildren` and needs the new name there. `TableElement` needs the full rename, including turning `getViews()` into a `views` property, and it also uses `dpToPx` helpers whose imports move. Any other renderer, `RenderVisitor2`, and whatever drives the tree from scores and states still need a look so every call site uses the new names.

Tests should confirm that behaviour stays the same under the new names. A score map with no key in `stateMap` should leave `applied` as it was and should not reach the children. A matching key should reset `applied` and propagate. `updateState` with the exact path should set `state` and `changed`, while a deeper path should go only to the children. `extras` should list the node's own entry before its children's entries. After `prepareChildren`, `stateMap` should contain the keys from descendants.